The SQLite statement wrapper extends and implements types with unclear names, so code expecting the standard androidx SupportSQLiteStatement cannot use it. It should be a regular SupportSQLiteStatement whose execute, insert, update/delete and simple-query calls run on the wrapped SQLiteStatement.

Right now SqliteStatementWrapper holds a public final SQLiteStatement, statement. It extends o8.h_2 and implements n8.e_2, and the only operation it exposes is b(), which returns statement.executeUpdateDelete(). I want it to extend androidx's FrameworkSQLiteProgram and implement SupportSQLiteStatement, so anything that works with the androidx sqlite interfaces can take it directly. That interface needs execute, executeUpdateDelete, executeInsert, simpleQueryForLong and simpleQueryForString.

Each of these just forwards to the wrapped statement. executeUpdateDelete calls b() rather than repeating it, so existing callers of b() keep the same behaviour. FrameworkSQLiteProgram probably supplies the binding methods through the program it wraps. I still need to check which object the constructor hands to super, because bindings have to reach this same statement. I should also look at callers of o8.h_2 and n8.e_2. A test should bind arguments and confirm that each of the five methods gives the same result as calling the SQLiteStatement directly, including the row count from executeUpdateDelete.